In NumericDialogActivity, `isHidden` is assigned from a helper named `checkExpanded`. That misleadingly suggests it relates to the expanded state, which is actually handled by `buildToggle`. The helper should be named for the hidden state it feeds, so readers aren't misled. Behaviour must not change.

Right now the setup code assigns `isExpanded` from `buildToggle(81, ...)` and `isHidden` from `checkExpanded(5)`. The only caller I can see for `checkExpanded` is the `isHidden` assignment. The name points at the wrong flag, and anyone scanning the initialisation block would expect it to drive `isExpanded`. The body takes a `voteCount`, starts with `ans = true`, and creates a `TextView` into `valueView` when `voteCount <= 1`. None of that needs to change.

I'll rename the method to `checkHidden` and update the one call site. Renaming `isHidden` to match the method instead would be backwards, since the field name is the accurate one. The method is private, so nothing outside this class can reference it. I'll still search the file for any other `checkExpanded` usage before finishing. This is a pure rename, so a test only needs to confirm that `isHidden` still comes out the same for the argument 5 and that the class compiles.